Several test classes each keep their own helper for switching the simulated network on or off, and CommentsActivityTest borrows LoginActivityTest's copy. Offline-path tests should share one network toggle, so every test simulates offline the same way and no test depends on another test class.

Today CommentsActivityTest statically imports `online` from LoginActivityTest and calls it to flip connectivity around loading the comments list and paging further. MainActivityTest and NewHuoDongActivityTest each have a private `setOnline`. DetailedWebViewActivityTest pokes the ConnectivityManager shadow directly and saves the previous NetworkInfo to restore it later. They differ in name and in how they get the ConnectivityManager, but underneath they do the same thing. They set the shadow's active network to a connected wifi NetworkInfo, or to null for offline. Those differences only add drift risk and a test-to-test dependency.

Every one of these classes extends AppTestBase, so I'm putting a single protected static `setOnline(boolean)` there. The others drop their copies and unused imports, and CommentsActivityTest calls the inherited helper. One difference is that DetailedWebViewActivityTest will restore a fresh connected wifi network rather than its saved one. That is probably equivalent for ToolsUtils.isNetworkAvailable, but I want to check. The CommentsActivity test stays as it is. It should still show the `nowi` toast when offline, reach 20 rows after coming back online, and reach 25 after a second loadMore.